The DisplayNameStep still fetches the live translation API through the old injector accessor, SDKInjector.getSdkInjector(). The rest of the SDK is moving to a single injector entry point. This step should resolve its dependencies the same way so it keeps compiling and stays consistent with the other steps and activities.

Right now nextStep in DisplayNameStep gets the LiveTranslationAPI through SDKInjector.getSdkInjector().getReferenceComponent(). It then reads the language list and the initial selected language from it. The injector is now exposed as SDKInjectorI, with the instance on its Kotlin companion. ConnectionStep, CallActivity, AgentUsecaseStep, MyVideoProducerWrapper and UniversalLoadingActivity are all switching to SDKInjectorI.Companion.getInjector(). This class has to follow, or it keeps a dependency on the old accessor.

The fix here is small. I change the import to com.lanmezo.universal.di.SDKInjectorI and call getReferenceComponent().getLiveTranslationAPI() through the companion's getInjector(). Nothing else in nextStep changes. From Java, the companion call is the explicit path. If getInjector were marked @JvmStatic, a direct static call would also work, but I want to match the other callers. One thing still needs a look: whether getReferenceComponent() can run before AgentUsecaseStep has called createReferenceComponent. This change leaves that ordering as it is. A test should check that nextStep still returns the display name step with the languages and initial language from the injected reference component.